The hourly forecast adapter takes an integer named `timeFormat` in both constructors and stores it in a field of the same name. It then passes that value as the second argument to `DateUtils.formatTime`, next to the millisecond timestamp and a pattern string. The value actually carries the location's time zone offset, not a format choice, because the 12- versus 24-hour choice comes separately through `use12HourClock`. The misleading name makes callers and readers likely to pass the wrong thing. Please rename it so its meaning is clear. Displayed hours must not change.

Right now `HourForecastAdapter` keeps an `int timeFormat` field that defaults to 0. Both constructors, the one with `hideTemp` and the one without, set it from a parameter of the same name. In the bind code it is passed to `DateUtils.formatTime` together with `hour.getTime() * 1000L` and either "HH:mm" or "hh:mm a". Whether the clock is 12-hour or 24-hour is already decided by `use12HourClock`. So this integer has nothing to do with format. Its position in the `formatTime` call, between the instant and the pattern, suggests it is the offset used to shift the instant into the location's local time. I should confirm that against the `formatTime` signature before settling on the name.

The fix is a pure rename to `timeZoneOffset`, applied to the field, both constructor parameters, both assignments, and both `formatTime` call sites. I considered changing the type, or passing a TimeZone object instead. That would mean touching `DateUtils` and every caller, and it risks changing how times are displayed. I'm limiting this to making the name match what the value already is. The default of 0 stays. The replaceAll step that strips dots in 12-hour mode stays. The click and touch listener handling stays.

A constructor parameter name is not part of the call signature in Java, so existing callers that construct the adapter by position keep compiling unchanged. It would still be worth checking the call sites to make sure the value they pass really is an offset. If one passes some unrelated number, that is a separate bug to note, not to fix here. I also need to check whether anything else in the class reads `timeFormat`, for example a setter or another bind path. Any such use must be renamed too, or the build breaks.

Since behaviour is meant to stay identical, a test should bind an hour with a known timestamp and a nonzero offset in both clock modes. It should assert that the text is unchanged from before, for example that 12-hour output still has no dots in its am/pm marker.